When a planet detail page is recreated after a configuration change or process restore, it forgets which chart it belongs to (primary or transit/secondary) and keeps a stale stored copy of the planet. Edits made through settings then miss the live chart data. A page that is bound in onAttach but has no container is also never unbound. Restored detail pages should reconnect to the right chart's current data.

Right now onSaveInstanceState in PlanetDetailFragment stores only the planet. On restore, onCreate takes that deserialized copy as is. `secondary` is never restored, so it falls back to false, and a page showing the secondary chart comes back tied to the primary builder. The planet object is also a detached copy, so anything that changes the builder's planets, like settings edits, never reaches it. I'll save `secondary` next to the planet and read it back first. Then I'll look the planet up with ZodiaCompute.ComputeBuilder.getBuilder(secondary).getPlanets(true).findPlanet and use that instance. If the builder has no matching planet, for example when it hasn't computed yet, I keep the stored copy instead of ending up with null. HouseDetailFragment, PlanetDetailFragment2 and AspectDetailFragment need the same save/restore of `secondary`.

onCreateView also clears `bound` when `container` is null, as a way to stop refresh handling. That breaks the pairing with onAttach, and probably means onDetach skips the unbind. I'll leave `bound` alone there and let refreshSections cope with, and log, a refresh that has no sections. Tests should recreate a secondary planet page and check it restores with the secondary chart and the builder's own planet instance.